The measurement session code refers to OM SDK types by cryptic names such as b_2, g, j, k, a_2 and i. That makes the session interface, its implementation, tests and the example hard to read and easy to misuse. Callers should work with readable types such as AdSession, Partner, Owner and FriendlyObstructionPurpose, and behaviour should stay the same.

Right now OmSessionHandler exposes adSession typed as b_2. addFriendlyObstruction takes a purpose of type g, and clearAdSession takes b_2. Nothing in those names says what they are. The implementation uses a_2, j, i, d and media.b_2 for the ad events, the partner, the owner, the session context and the media events. The tests reach into e_3.c() to read the published trace. I am giving these types descriptive names in the jungroup adsession package and updating every reference. I rename rather than add aliases, because aliases would leave two names for the same thing and keep the cryptic ones around.

The interface only changes signatures. Its default methods still forward registerAdView and addFriendlyObstruction to the nullable session, so the null-safe behaviour stays as it is. Everything that implements or calls it has to move together: OmAdSession, its test, the example, and probably other callers I still need to check. The tests should keep pinning down the same things with the new names. They check that the session starts on the given view, that the two verification resources keep their vendor keys and parameters, that the published trace contains the same loaded and impression entries, and that a VIDEO_CONTROLS obstruction is still recorded.